Views across the app and its tests are looked up through an indirection object, ViewIds, rather than the generated R.id constants. This hides which layout IDs are actually used and adds a pointless layer. Lookups should reference R.id directly, in both production fragments and tests.

The test for the history backup flow clicks the snapshot selector through ViewIds.INSTANCE.getSnapshotSelector(), which is how Java code reaches a Kotlin object property. Fragments such as RestoreImportFragment, ShareOrUploadFragment and AlertDialogFragment use the same ViewIds object for their findViewById calls. Going through it means IDs cannot be traced straight back to the layouts, and Java tests need the awkward INSTANCE getter form. Using R.id.snapshotSelector, R.id.startButton and the rest directly is simpler and matches normal Android practice.

I update every caller together so ViewIds can probably lose its users entirely. Where a file imports unnamed.ViewIds, the import goes, and R must be imported instead if it isn't already. The remaining uses in other files still need a look before ViewIds itself is deleted. Behavior should not change, provided each ViewIds property returns the same ID as its R.id counterpart; I should confirm that. The existing tests, which click the snapshot selector and the start button, should keep passing with only their lookups switched to R.id and are enough to pin this down.